In the live channel player, the lock button shows the wrong icon after it is pressed. Locking a channel shows the open-lock image, and unlocking shows the closed one. The icon should match the channel's new state so viewers can tell at a glance whether a channel is locked.

The toggle handler first checks SettingsUtils.isLiveChannelLocked for the streamId. If the channel is locked, it removes the id from the stored list, which unlocks it, but then sets lock_full_icon_selected. If the channel is unlocked, it adds the id, which locks it, but then sets lock_icon_selected. I read lock_full as the closed, locked look. So each branch shows the icon for the state being left, not the state being entered. The stored value in Prefs is updated correctly; only the image is swapped.

The smallest fix is to swap the two setImageResource calls. I could instead re-read the state after saving and pick the icon from that. But the branch already knows the new state, and the save logic doesn't need to change. The place where the icon is first set when the player opens probably still needs a look to make sure it uses the same mapping. A test should toggle a channel twice and check that both the stored lock list and the icon resource match after each press.